On the records screen, after the device is rotated, each tab's pager page ends up showing its week, month and year pages all stacked together. Before rotation only the chosen week page shows. After a turn, each tab should again show only the selected page, so the screen looks the same as it did before the rotation.

When RecordModeFramgent is recreated after a configuration change, it finds recordWeekFragment already in its child fragment manager. It then looks up the "month" and "year" fragments by tag and returns early, so it skips the fresh setup path, which probably hides the pages it adds. The comment I plan to add says it: the hidden state of these children does not come back with them. So all three come back visible and overlap. I want to keep reusing the restored fragments rather than removing and re-adding them, because that would throw away their state and the data they have loaded. In the restore branch I will hide all three again in one transaction, as fresh pages are. Then whatever code shows the week page on a fresh start should probably do the same here, but that still needs a look.

The existing rotation test in RecordsTest already checks that each tab keeps three child pages. I'll extend it so that for every page, being a RecordWeekFragment matches being both not hidden and having a view whose visibility is View.VISIBLE. That pins down that only the week page shows after the turn.